When the VPN service is destroyed while it is still starting, the cancellation shows up as a "Start VPN" error in the log and as a failure message. A stop caused by destroying the service should end quietly and not be reported as a startup failure.

TunService runs its startup inside a coroutine launched on its own scope (SupervisorJob plus Dispatchers.Default). The body calls attach(module) and ClashRuntime.runModules inside a try block whose catch takes any Exception, logs "Start VPN" with Log.e, and turns the message into the failure result. CancellationException is an Exception, so when the scope is cancelled (probably from onDestroy via cancel()), the catch swallows it and treats it as a real error.

I could catch CancellationException on its own and rethrow it. But a cancelled coroutine can also surface other exceptions, from interrupted or closed resources, while it winds down. Calling ensureActive() first thing in the catch covers both cases: if the job is cancelled it throws and cuts the handler short, and otherwise genuine errors are handled as before. A test should cancel the service scope during startup and check that no error is logged or reported, and that a real exception from runModules on an active scope is still reported.